The Word and Excel document engine clients decide how to handle a DocEngineInstruction by comparing its m_type against bare integers (0, 1, 2, 3, 4, 6). Nothing in that code says what each number means, so a reader has to rely on scattered comments or trace the producer of the instruction to know that, say, 6 means an HTML text value. That makes the dispatch logic hard to review and easy to break when instruction types change. I want these comparisons to read by meaning, with exactly the same behaviour for every instruction type as today.

Today the Word client's tag-filling loop branches on raw values of dis.m_type. A value of 4 starts a marked table. A value of 6 is treated as HTML, both when collecting marked-table columns and when inserting a value through insertHtml. A value of 0 records skipStart from the selection's Start. A value of 1 calls deleteSection if a start was recorded and then resets skipStart to -1. A value of 2 inserts a TableToPrint. A value of 3 handles an attached ReportResult. A later method checks for 6 again before calling insertHtml. The Excel client makes the same check for 6 in two places. The numbers are the only link between producer and consumer, and readers get no help from them.

I'll replace each literal with a named int constant on DocEngineInstruction: SKIP_NEXT_SECTION, SECTION_END, PRINT_TABLE, PRINT_SUBDOCUMENTS, START_TABLE and HTML_TEXT. Those constants have to exist there with the values 0, 1, 2, 3, 4 and 6. I still need to look at that class and confirm this before relying on it, because a wrong value would silently reroute an instruction. I'm not switching to an enum. That would change the type of m_type and force edits in every place that creates an instruction, and the goal here is readability with no change in behaviour. I'm also leaving the if/else chains as they are rather than turning them into a switch. That keeps the existing control flow, including the dis == null case combined with the HTML check in the marked-table branch, and makes the change easy to check.

The same replacement has to happen in the Excel client's two HTML checks so the two engines stay consistent. Some nearby comments still refer to "type 0", "type 1" and "type 6". They stay correct, but someone may later want them to use the names. I'm not touching value 5, since neither client compares against it here.

A test should confirm that each constant equals its former literal. It should also confirm that an instruction of each type still takes the same path as before: HTML values go through insertHtml, a skip-start followed by a section end deletes the span, a section end with no recorded start deletes nothing, and a start-table instruction still begins marked-table handling.